In the availability picker, the picking delay is applied wrongly. A later day's page hides its early-morning slots, because the delay counts from that day's midnight instead of from now. A page's window can also run past the end of its own day. Each page should show its whole day, with only slots earlier than now plus the delay left out.

In availabilitiesForPage, the start bound is the later of the page's day start and now, with viewPickerDelay added after that. For a future day, this pushes the start to midnight plus the delay, so slots early in that day drop out. The end bound is start plus MILLIS_PER_DAY, capped at computeRangeEnd(). So when start is "now plus delay", the window reaches into the next calendar day. When start is "midnight plus delay", it spills past the day's midnight by the delay. Either way, slots can probably appear on two pages.

I'll keep the page's day start in its own variable. The delay goes onto the current time, not onto the max, so the start becomes the later of day start and now plus delay. The exclusive end is tied to day start plus one day, still capped by the range end. The start bound stays inclusive. A test should place a slot one hour after midnight on a later day's page and check that it shows up both with and without the delay configured. The existing expected offset lists need updating to match.